TaskExecutor's static helpers carry opaque names like access$5600 and access$5800, and the same names are reused for unrelated methods in other classes such as AdManager. Reading a call site like TaskExecutor.access$5600(thread, th) tells nothing about what happens. These helpers should have descriptive names that state their purpose, so crash logging, worker-thread creation and singleton access are easy to follow and maintain.

Today TaskExecutor has three helpers with meaningless names. The static access$5600(Thread, Throwable) logs a worker-thread exception through Log.e. The static access$5800(AtomicInteger, Runnable) builds a worker thread named from a counter, and the comment says it is a daemon thread. The nested Holder has its own access$5600() that returns the lazily held INSTANCE. Two different methods share the name access$5600, only told apart by their owning class and parameter list. That is the core readability problem. AdManager repeats the same numbers for unrelated things, so a search for a name turns up noise. I'll rename them to logCrash, newWorkerThread, and Holder.getInstance, which match the existing comments. Wrapping them behind new methods would just add indirection, and behavior must stay identical.

Callers have to follow. createExecutor's thread-factory lambda and the public getInstance delegate need the new names. CrashHandler.uncaughtException calls TaskExecutor.access$5600, so it must change too. I'll rename AdManager's helpers the same way and check other callers project-wide. Because these are compile-time references, the build itself is the main check. A small test could still confirm that getInstance returns the same instance on every call and that threads from the executor carry the counter suffix.